The Fitness tab's health assessment never scores exercise. When HomeViewModel asks the SDK for a day's assessment, it passes only sleep and health samples. The last week's workouts and earlier day scores are left out, so the exercise frequency and volume parts of the score come out empty or wrong. The assessment should take the past seven days of workouts and day scores into account.

Right now the assess path in HomeViewModel loads the day's sleep and health samples from the database and calls DeviceConnectHelper.getHealthAssessment with two empty ArrayLists in the sport and score slots. The SDK has nothing to work from for exercise frequency or volume, even though the workouts are stored in sportRecordDao and past day scores in healthScoreDao. I'll query both for the window from day - 6 * DAY through day, which is the current day plus the six before it. I'll convert the entities into the SDK's own types. Each SportRecordEntity becomes a SportRecord with only date and calorie set, because those are the fields that feed frequency and volume. Each DayHealthScoreEntity becomes a HealthScore that carries only an ActivityScore, built from the stored activity, stay-activity, daily-goal, exercise-frequency and exercise-volume scores. Its sleep and other parts are null, and -1 fills the two activity fields I have no stored value for.

I use fully qualified names for the SDK's SportRecord because the name probably clashes with an app type, though that still needs a look. Edge cases: a week with no workouts or no stored scores still passes empty lists, just as today. Whether the SDK reads -1 as "unknown" still needs checking. A test should seed workouts and day scores across the week and check that the stored exercise frequency and volume scores are no longer empty.